On the Me tab, a long daily saying in the soul chicken soup card runs into its like count and like icon. Text overlaps the count, or the count and icon get squeezed or pushed off the card. The saying should wrap to the left of the count and icon, and both should stay whole and visible.

The card holds the saying text (soulChickenSoupContent), the like number (soulChickenSoupLikeNumber) and the like icon (soulChickenSoupLikeIcon) side by side. The sayings that load today are probably short, so the layout looks fine. A longer saying probably lets the content view claim the full width, which overlaps the count or pushes it and the icon past the parent's edge. I still need to check the layout file to confirm how the widths are set. The only change that matters here is a test in MeJobsTest; the layout fix is separate.

The test opens the Me tab and waits until the like count is visible and non-empty, so the real data has already bound. It then sets a deliberately long saying and waits until no layout is pending. It checks that the saying's right edge is at or before the count's left edge. It also checks that the count has non-zero width and sits left of the icon, and that the icon has width, fits inside its parent's width and is shown.